Three tests each build the same "user accepts every purpose, Google's ads included" consent string inline and assign it to SpConsentLib.userConsent. These are FirebaseAnalyticsTest, DaxSonarTest and UserConsentTest. The copies can drift apart and crowd each test. One shared way to set up that choice is wanted, so each test states the intent in one line.

Right now FirebaseAnalyticsTest, DaxSonarTest and UserConsentTest each repeat the same TCStringEncoder chain. It sets version 2, created and lastUpdated to now, cmpId 2, language EN, vendor list version 1, purposes 1 through 10, and vendor consent for GoogleAdvertisingProducts.id. The result goes into SpConsentLib.userConsent. UserConsentTest also keeps the encoded string in a local called choice, because it uses it again later. Any change to how "accept everything" is encoded would have to be made three times, and each test needs its own encoder and Instant imports.

I'll put a top-level function next to the existing AppRun helpers like relaunch, in the com.sylerio.guacamole package. It encodes the string, assigns it to SpConsentLib.userConsent, and returns it. Returning it keeps UserConsentTest's choice working unchanged, and the other two tests can just ignore the value. I'm making it a plain function rather than an AppRun member because setting the consent doesn't depend on the run's state. The three tests then drop their TCStringEncoder, GoogleAdvertisingProducts (where unused) and Instant imports and import the helper instead. The existing tests already cover the behaviour, so they should keep passing unchanged.